NavigationClickListener still calls helpers with unclear names for its null checks, string comparisons, the process lifecycle check and showing the interstitial. This makes the click branches hard to read and out of step with the other click listeners, which are moving to the standard Kotlin, AndroidX lifecycle and Google Mobile Ads APIs. There is also a real bug: the Wi‑Fi adapter click in this listener fires the adapter's connect callback when it should fire its forget‑network callback. The listener should read like its siblings, and that button should forget the network. Every other branch should behave exactly as it does now.

NavigationClickListener picks a branch from clickType and casts target to the matching type. Case 2 casts to WifiAdapter, null-checks it through kf.i_2.e and calls adapter.onConnect.a(). Case 3 logs ACIFastShareHomeHistoryBtnClick with the view id to Firebase. If HomeActivity.interstitialAd is non-null, it shows the ad only when a lifecycle state read through androidx.lifecycle.w_2.G.D.c compares at or above a STARTED constant. Case 4 dismisses a dialog. The default branch handles WifiActivity and branches on the ConnectionType extra. Apart from the wrong callback in case 2, the logic is sound. The problem is that the helpers and types for the null checks, comparisons, lifecycle read and ad have unclear names (kf.i_2.a/b/e, v8.a_2, ad.e), so nobody can check the code by reading it.

The case 2 bug comes from the branch calling onConnect where it should call onForgetNetwork. I'll make it call adapter.onForgetNetwork.invoke(). That assumes WifiAdapter exposes onForgetNetwork as a Kotlin function type. I still need to check that property in the adapter and make sure this listener is the one bound to the forget control, so the connect path keeps working from wherever it is wired.

For the rest, I'll map each helper to the API it clearly stands for, which is the same mapping the sibling HomeClickListener and ActivityClickListener are getting. kf.i_2.e becomes Intrinsics.checkNotNullParameter, kf.i_2.b becomes Intrinsics.checkNotNull, and kf.i_2.a becomes Intrinsics.areEqual. The lifecycle read becomes ProcessLifecycleOwner.get().getLifecycle().getCurrentState() compared with Lifecycle.State.STARTED. The ad becomes an InterstitialAd shown with show(activity.getBaseActivity()). One option is to rewrite the listener in Kotlin, as the new SendClickListener is, with isAtLeast. I'd rather keep the Java switch and the compareTo(...) >= 0 form. That keeps this step a rename plus one callback fix, matches the existing comments ("STARTED or later"), and keeps the file in line with HomeClickListener, which is staying in Java.

The edge cases to keep are the ones the comments already spell out. In case 3, the counter is set whether the ad or the screen follows. When an ad is held but the process is below STARTED, nothing opens: no ad, and no creations screen. Only a missing ad opens the screen directly. In the default branch, a null or empty ConnectionType just finishes the activity. SENDER sets result -1 before finishing. RECEIVER sets AppCompany_const.is_show_open_ad to 1 before starting ReceiverActivity. areEqual handles nulls, and the value is already known to be non-empty there, so the comparison doesn't change behaviour.

Other code has to agree with this. HomeActivity.interstitialAd needs to be typed as InterstitialAd, and firebaseAnalytics needs to stay a FirebaseAnalytics field. The project needs kotlin.jvm.internal.Intrinsics on the classpath for Java callers. Sibling listeners that share the HomeActivity and lifecycle code should get the same renames so nothing still points at the old helper names.

A test should pin down that the case 2 click calls onForgetNetwork exactly once and never onConnect. For case 3, three situations need checking: with an ad held and the process below STARTED, neither show nor startActivity happens; at STARTED, show is called with the base activity; with no ad, the screen opens. For the default branch, each ConnectionType value (null, empty, SENDER, RECEIVER) should end in the finish and result outcome described above.